In ExoMediaPlayer.getAudioFormatType, the local variable holding the audio format's sample MIME type is called `str`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly, with no change in what it returns.

Right now getAudioFormatType copies audioFormat into a local, reads its sampleMimeType into a variable named `str`, null-checks it, and compares it case-insensitively against "audio/ac3" to return 1. The later checks, for "audio/ac4", "audio/eac3" and "audio/eac3-joc", read this.audioFormat.sampleMimeType directly. Only the declaration, the null check and the first comparison use the local. I'm renaming it to `mimeType`, the same cleanup of generic `str`/`i` parameter names being done in other classes.

I'm keeping the rename narrow. I could also point the other comparisons at the local, but that touches more lines, and if the field ever changes between reads it would change behavior. The null guard still covers only the local. Since this is purely a rename, behavior should not move. A test should check that the AC3 and AC4 MIME types still give 1, and that a null format or a null MIME type still skip these branches.